Several local variables in the HUD rendering code have names that mislead or say nothing. In the sidebar scoreboard animation, the open and closed board positions are called `restR` and `ar`. The opacity value is called `approx`, and the x position of the points column is `pxr`. Readers have to work out what each value means from the arithmetic around it. Rename these locals so each name says what the value is. Behaviour must not change: the board's slide, overshoot and fade, and the position of the points text, must stay exactly as they are now.

In the sidebar render method, the board slides between two x positions. One is `sw - 10 - 4 - boardW` (extended), the other is `sw + 4` (just past the right edge). The position is interpolated with a quintic smootherstep `e`. On opening, a half-sine overshoot is added for t between 0.55 and 1. The two anchors are named `restR` and `ar`, so you have to read the German comments to tell them apart. `approx` is not an approximation of anything: it is the board's opacity, `min(1, e * 1.25)`, and the black overlay's alpha is derived from it. `pxr` in `drawRow` is the left x of the right-aligned points string. The problem is only readability; nothing computes wrongly.

I'm going with `openX` and `closedX` for the anchors, `opacity` for the fade factor, and `pointsX` for the column position. These fit the names already in use nearby, such as `bx`, `nx` and `ty`. I could have added more comments instead, but the code already carries comments like "ausgefahren" and "eingefahren", and those did not make the names clear. Renaming is the direct fix. I'll keep the existing comments and only update the English overlay comment so it reads "At opacity 0.5" instead of referring to `approx`.

Every reference has to move with its declaration. `ax` uses both anchors in `closedX + (openX - closedX) * e`. `fade` uses the opacity in `Math.round((1f - opacity) * 255)`. The second `g.text` call uses `pointsX`. All of these are locals, so nothing outside the method can depend on them. The new names must not clash with other locals in scope; `opacity`, `openX` and `closedX` are new in this method as far as I can tell. Similar cleanups are happening in other HUD classes in the same pass, but each of those is independent.

No test can observe a local variable name, so the useful check is that rendering does not change. Compiling confirms every reference was updated. After that, a visual check or a pixel comparison of the sidebar should cover the closed start, the overshoot around t ≈ 0.78, the overlay alpha of 128 at opacity 0.5, the fully open board, and points text still flush right at `rx + rw - ROW_INSET`.